The bill payment search adapters now keep their item list under a different field name, and the history-row click handler still reads the old one, so it no longer builds. Tapping a search-history row should again open that bill's detail screen.

Today BillPaymentItemClickListener reads presenter.historyAdapter.items twice. It reads it once to check that the list is non-null and non-empty, and once to fetch the entity at the clicked position. That entity goes into a Bundle under "billpayment_detail", and the listener then starts the detail activity from the search activity. The presenter now fills and reads both adapters through mItems, and the new search-result listener does the same. So the adapter field is probably named mItems now, and this listener is the remaining caller that still uses items.

The fix is to point both reads at historyAdapter.mItems. I am not adding an accessor, because every other caller already uses the field directly. The bundle key, the null/empty check and the direct use of position as the index all stay as they are. The key must still match what the detail screen and the new search listener use. A test should check that tapping history row n delivers the nth history entity under "billpayment_detail".